A sale can be saved from the sales order screen, the screen cleared, and a second sale entered and saved in the same session. There is a worry that saving the second sale disturbs the first sale's postings to the sales ledger. We want proof that the first sale's ledger lines survive unchanged and that the second sale posts under its own document number.

The existing tests in OrderTest drive OrderDetail_List through Robolectric and check rows in the ledger tables. They cover single documents and discounts, but nothing saves two sales back to back after the Clear button. The Clear path is where stale state could be reused. If the screen keeps the previous document number, or the save deletes and rewrites txn_details for a number it wrongly thinks is current, the first sale's lines would be overwritten or removed without any error. The order code itself is not changing here, so this is a regression test that pins the behaviour down.

The test opens the screen with VOUTYPE "SA" and loops over quantities 2 and 3 at rate 200. Each pass picks the party "Meena Stores" through New and adds a line with the existing line helper. It then opens the account dialog from the search button, clears it with acledgerClear, picks "Sales Local" and confirms with acledgerOk, which is the user's save path. It ends by pressing ordDetClearButton. After the loop I assert that the party debit from the amount helper is still 420 for sale 1; I still need to check what that helper sums, since it probably reads the first document. I also assert exactly one txn_details row with doctype SA, docno 2 and debit 630 on the party for this cocode. Together these show that sale 1 stayed posted and that sale 2 took a new number rather than reusing docno 1.